In VolumePresenter.setSystemVolume, a local variable is named mVolume. The m prefix is the convention for member fields, so a reader can mistake it for class state. Give the local a clear name with no change in behaviour, so the method is easier to read and maintain.

Right now setSystemVolume looks up the AudioManager again and reads the current STREAM_MUSIC volume into a local called mVolume. It logs that value under TAG and then calls setStreamVolume with the requested volume and FLAG_PLAY_SOUND. The local is used only for the log line. Its m prefix is the field-naming convention, so it reads like a member. If the class ever gains an mVolume field, the local would shadow it without any warning. I'm renaming it to currentVolume, which says what it holds: the stream volume before the new value is applied.

I'm leaving the redundant getSystemService lookup as it is, because the comment already notes it acts the same as the cached field, and this change is only meant to improve readability. The log text and the setStreamVolume call stay exactly the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the requested volume still reaches setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND.